In the start-live screen, the private method that asks the server for the anchor's pre-live status is named as if it builds a message ID. The name misleads anyone reading the setup flow. It should be named for what it actually does, with no change in behavior.

During setup, after `initStartLiveViews()`, the activity calls `buildMsgId()`. That method collects the common parameters from `CommonUtils.getCommonParams()` and posts them to `/live/anchor/before_live`. It handles the reply as a `LiveStatusResponse`. So the call fetches the anchor's status before going live, and nothing in it looks like building a message id. I plan to rename it `loadAnchorStatus`, which matches the endpoint and the response type. I'll leave the body and the call order as they are: it still runs before the network listener is registered and before the share selection is restored.

The method is private, so the only caller to update should be the one in the setup sequence. I'll still search this class for any other references, including reflection or string uses, though those are unlikely. Since nothing changes at runtime, there's no new test to add. The check is just that the class compiles and the pre-live request still fires once when the screen opens.